When a voice message dialog is closed while its message is still playing, nothing checks that the shared ring queue is freed. A stuck queue would block later rings and messages. The voice dialog test should cover closing mid-playback and confirm the queue is free afterwards.

Right now the quiet case in the voice dialog test opens VoiceDialogActivity through the open helper with an intent built by voice(wav, false). It then checks only that no player starts and that the play button shows the play_no drawable. That covers the screen as it appears, but it never presses play and never closes the activity, so the playback lifecycle goes untested. The open helper returns only the activity, which is not enough to drive a shutdown.

I'll build the activity with Robolectric.buildActivity(...).setup() instead, so I hold an ActivityController. I reach the activity through quiet.get() for the existing icon check and for clicking "播放". Then I assert RingQueue.isBusy() is true while the message plays. After that I run pause(), stop() and destroy() and assert the queue is no longer busy. That pins down the contract that a dialog closed mid-playback hands the queue back. This file probably needs the Robolectric and ActivityController imports if it does not already have them.